The view-binding class for the SMS code input screen calls Butter Knife helpers as `Utils.f` and `Utils.c`, so it is unclear which lookup each call does. The same lines mix these short calls with `Utils.findRequiredView`. The sibling binding classes for the check-phone, phone-login and register screens have the same problem. The goal is for the title bar, code view, phone text, time button and goto-nest bindings to use Butter Knife's readable helper names, so the binders read consistently and are easier to follow. Binding behaviour must stay the same.

In `azthInputSmsCodeActivity_ViewBinding`, `titleBar`, `codeView` and `tvPhone` are assigned through `Utils.f(source, id, description, class)`. `timeButton` and `inputSmsGotoNest` are looked up with `Utils.findRequiredView` and then assigned through `Utils.c(view, id, description, class)`. By argument shape, `f` is a find-and-cast and `c` is a cast of an already-found view. That matches Butter Knife's `findRequiredViewAsType` and `castView`. The readable `findRequiredView` is already used right next to them, so the short names make the file inconsistent and hard to check.

The fix is to rename the calls one for one and leave the arguments alone: ids, description strings and target classes (`azthTitleBar`, `azthPhoneCode`, `TextView`, `azthTimeButton`). Only the method names change. `timeButtonView` and `goToNestView` keep the views for unbind, and the click listeners stay as they are. I am not merging the separate find and cast into one `findRequiredViewAsType` for the click targets. The raw `View` is needed for the listener and for unbind, and the comments say it is kept on purpose.

The other binders need the same rename. In some of them, `unbind` reports "Bindings already cleared." through `okio.a`. There I throw `IllegalStateException` and drop the `okio.a` import. I still need to check whether this file's `unbind` uses `okio.a` too. A test should confirm that each field is bound to the right id and type. It should also check that a missing id or a wrong type fails with the same description, and that a second `unbind` throws.